Calls to RequestController.requestData pass bare numbers, 1 or 2, to say whether a request goes over HTTP or comes from cache. Readers can't tell what the numbers mean, and they are easy to mix up. The calls should state the request type by name and behave exactly as they do today.

In this activity, getFeedback passes 2 for the request type when it asks for a MsgRequestModel("feedback", 0). submit passes 1 for a SubmitMsgRequestModel. The same handler, mDataRequestHandler, gets both replies. The existing comments call out the codes that come back in handleDataRequestTaskMessage (2 for success, 3 and 4 for failure), but nothing at the call site says what the 1 or 2 mean. I'll use RequestController's named type constants, REQUESTTYPE_CACHE for the feedback list and REQUESTTYPE_HTTP for the submit. I still need to confirm that those constants hold 2 and 1, so that nothing changes at runtime.

The same literal 1 shows up in SearchActivity's translation request and in CorrectErrorActivity's correction request. I'll update those too so the whole codebase reads the same way. I'll leave the result codes handled in handleDataRequestTaskMessage alone, since they are a separate set of values. A test should check that the feedback list still loads along the cache path and that submitting still hits the network and dismisses the progress dialog.